The OCR camera screen has two bugs. If the captured picture can't be turned into a bitmap, the loading dialog stays up forever. Nothing is saved and no result comes back, so the user is stuck and can't shoot again. Also, when a card has several boxes, each box should get the crop saved under its own id. Today a box can end up pointing at another box's image whenever the boxes are not listed in ascending id order.

In `onPictureTaken` the bitmap is processed on a background thread. When `bitmap` is null, that thread just returns. The loading dialog that went up when the user tapped the shutter is never dismissed, so the screen stays frozen behind it. The fix is to dismiss the dialog on the UI thread before returning, guarded by the same null and `isShowing()` check used elsewhere, since `onDestroy` may already have cleared it. I stop at that and don't finish or set a result, because the point is to let the user shoot again. The sibling camera screen's exception path probably needs the same dismissal.

For the paths, the loop walks a SparseArray of crop rects, which iterates keys in ascending order. Each crop is written as `ocr_<keyAt>.jpg`, but the path goes to `getBoxes().get(i)` by position. That only lines up when the boxes list is already sorted by id. I could sort the boxes list instead, but that would reorder what the caller sent. Matching on `box.getId() == keyAt` keeps the list order and ties each path to the file actually written for that id. The test should pass boxes out of order, say ids 5 then 3, and assert that the bean handed to the next activity has `ocr_5.jpg` on the first box and `ocr_3.jpg` on the second.